ReflectiveProperty is built on a project-local property and reflection layer (PropertyBase, Invocable, PropertyOwner, ReflectionHelper). It should be a real Kotlin property reference that is also callable as a one-argument function, so that Kotlin reflection and function-typed code accept it directly.

Right now ReflectiveProperty extends PropertyBase and implements Invocable. Its constructor passes PropertyOwner.NO_RECEIVER, the class, the name, the signature and 0 to the super constructor. invoke(obj) delegates to get(obj). asCallable() pokes ReflectionHelper.factory and returns this. Those types duplicate what the Kotlin runtime already provides, and sibling classes are moving to the standard runtime as well: NoRetryHandler moves to JobImpl and IdentityTransformer to ContinuationImpl. I'll rebase this class on PropertyReference1 and Function1 and pass CallableReference.NO_RECEIVER. The reflection hook becomes computeReflected(), returning KCallable and calling Reflection.property1(this), which is the hook the runtime actually calls. Keeping the local wrappers would only leave a parallel hierarchy.

The behaviour should stay the same. invoke still returns get(obj), the constructor arguments keep their order with 0 as flags, and the method still returns this. Subclasses probably override get and any asCallable callers, and both still need a look. A test should check that invoke(x) equals get(x) and that computeReflected returns the same instance.